When the parking search screen opens without a search type, searching around a place picked on the map does not work. A long press should search around the point pressed, but the search either breaks or ends up centred on the device's current position instead. Any later location fix also moves the centre away from a place the user chose from a tip, a collection entry or a long press. Searches should stay centred where the user put them.

Right now the progress dialog only exists when the intent carries a non-empty searchType. In that case it is built and shown in one step with ProgressDialog.show. Otherwise progressDialog stays null. Searches started later, such as from a long press, probably show or dismiss that same field; onPoiSearched dismisses it. So on a screen opened without a type they would hit a null dialog. The second problem is in the location callback. Every successful fix sets searchCenter to the current position, which quietly throws away a centre the user picked. If a fix lands between the long press and the search, the search runs in the wrong place.

For the dialog, I build it once whenever the intent is read: title "请稍后", message "正在搜索中。。。", not cancelable. I call show() right away only when searchType is given. Every later search can then use the same instance. I could add null checks at each call site, but that would just skip the spinner, and I would have to trace every use. For the centre, I move the assignment into the block that runs once, under !locationInitialized. lastLocation still updates on every fix, so anything that needs the latest position still gets it. An extra "user chose a centre" flag would do the same job with more state.

A test should open the screen with no searchType, long-press the middle of the map, and open the result list. It should then check that results arrive for the pressed spot. The expected count depends on the test's stubbed data.